When a user taps a red packet message in a chat, the wrong listener sometimes gets the claim result. The provider holds only one listener, and it is overwritten for every row it binds. So the claimed state can be applied to another message than the one tapped. Each tap should report back to its own row.

In bindView the provider builds a new onReceiveRedPacketListener for the row being bound. It stores that listener in a field. A single provider instance serves every row, so the field always holds the listener from the most recent bind. onItemClick copies that field into the event it posts on the default EventBus. Whichever row was bound last therefore receives the result, not the row the user tapped.

The simplest fix is to attach the listener to the row's view with setTag and read it back in onItemClick. The view passed to onItemClick is probably the same row view, though that is worth confirming. I'd rather not move the listener into the message model, or keep a map keyed by message id. Recycled views rebind and replace the tag themselves, so stale entries never build up. The field can stay for now. Other code may still read the tag or the field, and that needs checking. A test should bind two messages, click the first, and check that the posted event carries the first row's listener.